Keyboards made in the DIY theme editor don't look like what the user built. The text colour picked on the background tab and the font picked on the font tab are saved with the theme, but after it is applied the keys still show the default label colour and the system font. Key labels should use the theme's text colours, with letter keys and functional keys coloured separately, and the theme's font. When a colour can't be read, the default should stay. This matters because the label colour and font are the most visible parts of a custom theme.

Today the label colour is fixed when the view is built. `mLabelColor` is final and is read once from `R.color.key_label`. The constructor also sets it on `mLabelPaint`. `themedLabelColor` returns that value unless the current `mTheme` carries `keyColors`, which a DIY theme stored as files probably doesn't. So whatever the user picked, the labels fall back to the resource colour. The font comes from `updateLabelFont`. It asks `Prefs.getClickFontId` for a path stored under the current theme's id and loads it with `Typeface.createFromFile` if the file exists.

That explains the font half of the problem. The DIY editor, when saving, writes the font under `setThemeFontPath` but never under `setClickFontId`. Applying a theme from a list does write `setClickFontId`, so the keyboard only ever finds fonts from the list. I'll have `DiyThemeEditorActivity` also write `Prefs.setClickFontId` with the same temporary font path and theme id. That way both routes record the font in the same place.

In the view I'll stop doing the file lookup by hand. I'll use `FontLoader.getThemeTypeface(context, Typeface.DEFAULT)` so the rules for resolving a theme's font live in one helper rather than in this view. I could keep the inline `Prefs` plus `File` check, but then the keyboard and anything else that shows the theme's font could drift apart.

For colours, a theme stored as files keeps `keyTextColor` and `functionalTextColor` in its resources, exposed through `AppPaths.sdCardTheme`. `mLabelColor` stops being final and gains a sibling, `mFunctionalLabelColor`. `updateLabelFont` will first reset both to `R.color.key_label`, so switching from a DIY theme back to a built-in one doesn't leave stale colours. Then, only when the current theme `isSdCard()`, it parses both strings with `Color.parseColor`. `themedLabelColor` picks between the two by `key.mFunctional`. An explicit `keyColors` state list on `mTheme` still wins when present, since that branch is untouched.

Edge cases come from parsing. `parseColor` throws `IllegalArgumentException` on a malformed string, and a null string or a null `sdCardTheme` would surface as a runtime exception too. The existing catch of `RuntimeException` covers all of these, and the comment will say the default is kept. One subtlety is that if `keyTextColor` parses and `functionalTextColor` doesn't, letters get the theme colour and functional keys keep the default. I think that is acceptable. I'm also dropping the constructor's `setColor` on the paint, so the drawing code has to set the paint colour per key from `themedLabelColor`. It probably already does, but I'll check the draw path before relying on it.

The DIY activity test should pin down both halves end to end. It will pick a known red text colour (`0xFFF23C3C`) and save the theme. Then it starts the keyboard fresh, draws the main keyboard view onto a bitmap, and reads `mLabelPaint` by reflection. It asserts the paint's RGB equals the picked colour and that the typeface's family, through `ShadowTypeface`, is `DejaVuSans.ttf`. The colour comparison should mask off alpha, since the drawn colour may differ only there.